Opening an existing lead for editing goes wrong when the lead's stored engine type is no longer among the engines offered for its model. The booking form should still load, pick the right model, leave no dialog stuck on screen, and keep responding to input such as the registration number being formatted as the user types. Switching the campaign should also update the discount and total payable straight away. The test suite needs to cover these cases. It also needs a way to make one of the app's server calls fail the way a dropped connection does.

The test base class stores a lead or booking for tomorrow through the app's ApiInterface, but the engine type is fixed at "111". That means no test can create a lead whose engine the catalogue no longer offers. I'll add an overload of storeLead that takes the engine ID. The existing one-argument form will delegate with "111", so current callers keep their behaviour. A new SalesTest case stores a lead with engine "112" and opens BookingActivity with its LeadID. It waits until the model spinner shows "Splendor", settles, and then asserts that the latest dialog is not showing. It also checks that typing "MH12AB1234" into the registration field yields "MH-12-AB-1234", which proves the form still reacts to input. Separately, an existing booking test will switch the campaign to "Walk-in", expect a discount of "0.0" and a total of "900.0", and then switch back to "Monsoon Care".

Some related failures only show up when a request never completes, so I also want a helper that drops a specific call. It holds the lock on server, which probably keeps the fake server from answering. While holding it, the helper runs the action and waits until OkHttp's dispatcher has a running call whose encoded path ends with the method name. It then cancels those calls and returns what the action produced. Cancelling gives the app the same IOException path as a lost connection. An HTTP error response would hit a different branch.

Matching on a path suffix can catch more than one endpoint if their names share a suffix, so callers should pass a distinctive method name. If the call never starts, waitFor decides how long the test hangs, which is probably bounded but still needs a look.